The virtual-service sale list still reads the store's settings through the old settings utility and builds its detail route from an old upper-case URL constant. Other POS screens already use the print helper for settings. This code should move the same way, so that settings access and endpoint names stay the same across the POS module.

Today the adapter builds the service-detail route with `String.format`, using `PosUrls.POS_VOMS_SERVICE_DETAIL`. Its arguments are stkId, stkCode, the deptCode from `PosSettingUtil.getPosSettingModel()`, and "1" or "0" for the member flag. `PosVSSaleAllFragment` already gets deptCode from `PosPrintHelper.getPosSettingModel()`. So I am settling the whole module on that helper, and on the camelCase `PosUrls` names (`packageDetailsUrl`, `validityStocksUrl`, `returnableListUrl`, `goodsListUrl`, `goodsDetailUrl`, `marketVoucherListUrl`). The alternative is to keep both accessors alive, but that leaves two paths to the same store setting. Probably `PosSettingUtil` and the old constants can then be dropped once nothing refers to them.

This only works if `PosPrintHelper.getPosSettingModel()` returns the same model and deptCode as the old utility. It also relies on `packageDetailsUrl` keeping the same four placeholders in the same order. I still need to confirm both. The same swap applies to the batch, return, coupon and goods-detail callers. One of those callers treats the model as nullable, so the nullability has to match. A test should pin the formatted route for a member and a non-member, and check that the deptCode used in the signed batch request is unchanged.